The course download code tells apart its EventBus events and service commands by bare integers: 1 to start, 4 to pause, 5 to resume, 7 for the course detail screen, 10 for a download error, and so on. Anyone reading or changing the download singleton, the PDF task, the download list screen, its presenter or the course detail screen has to remember what each number means. A mistyped number compiles and silently routes an event to the wrong place. Each action should have a single named meaning that every sender and receiver uses, with no change in behaviour.

Today the download singleton builds every DownCourseBean with a literal action number and branches on literals in handleAction. 1 adds a download, 4 pauses it, 5 resumes it, 10 restarts it after a failure, and 6 leads to an empty branch. On the outgoing side it posts 2 for progress, 3 for completion, 4 for pause, 5 for a resumed or re-queued download, 7 for the course detail view, 9 when a download is put into state "5", and 10 for a failure. The meaning of each number lives only in scattered Chinese comments next to some branches. The PDF task, MyDownActivity, MyDownPresent and CourseDetailActivity all repeat the same numbers, and 8 is used only for the PDF pause and resume toggle.

The need is about keeping things readable and consistent, not about a bug in behaviour. These numbers are a protocol shared by several classes through EventBus. Nothing ties a sender's 7 to a receiver's case 7 except memory. I want one place that names each value, and DownCourseBean is the natural owner because every event is one of its instances and its constructor takes the action. So I add DOWN_ADD, DOWN_UPDATE, DOWN_COMPLETE, DOWN_PAUSE, DOWN_REDOWN, UPDATE_DATA, COURSE_DETAIL, DOWN_PDF, DOWN_WAIT and DOWN_ERROR there, mapped to 1 through 10 in that order.

I could use an enum or subclasses per event, but that would change the constructor signature and getAction's type. It would also force every switch and every comparison, including the parseInt-based state handling beside it, to be rewritten at once. Plain static final int constants keep the wire value identical, so any mixed old and new call sites still agree. They also work as case labels in the switch statements in MyDownActivity, CourseDetailActivity and DownloadPdfAsynTask, which need compile-time constants. The course state strings "1" to "5" are a separate vocabulary. I leave them as they are, so the scope stays narrow and reviewable.

The values must match the old numbers exactly. Otherwise a receiver that I miss, or one that still compares against a literal, would drop events. Some names need care. DOWN_REDOWN is what the service posts after both a resume and a failure restart, and after the onDLPrepare path. DOWN_ERROR is both the incoming restart command and the outgoing failure event, just as 10 was. DOWN_WAIT is 9, posted alongside state "5". I keep these double uses as they are, because splitting them would change behaviour. The empty UPDATE_DATA branch in handleAction stays empty, and downError still posts UPDATE_DATA for the list.

Besides this singleton, the other users need the same treatment. The PDF task's switch on 8 and its posts of 5, 4, 7, 2 and 3 change, as do MyDownActivity's switch, MyDownPresent's startService calls and its PDF posts of 8 and 7, and CourseDetailActivity's synthetic network-loss bean and its case 7. I still need to search the project for any other `new DownCourseBean(` with a literal, or `getAction() ==` against a number, that falls outside these files. One leftover literal would still work, but it would undermine the point of the change.

A test should pin each constant to its numeric value, 1 through 10 as listed, so a later renumbering fails loudly. Beyond that, I would check that a pause through handleAction still posts one DOWN_PAUSE bean and one COURSE_DETAIL bean, both with state "3". A resume with a zero download result should post DOWN_REDOWN with state "2", and the download list and detail screens should react exactly as before.